When the app starts from a link, the launch screen forwards the intent's raw data string and skips the deep-link handling path. Launch should resolve the starting link through the launch's link resolver and open the next screen with it. If resolving fails, it should still navigate, just without a link.

Right now LaunchStartBlock calls openNextScreen(launchTargetOf(route), intent?.data?.toString()) directly, so LaunchDeepLinkHandler never runs. The handler also has problems of its own. It reads firstLazyDependency.value and casts that to DeepLinkResolver. I think firstLazyDependency is probably already the resolved object, in which case that cast throws. runCatching then turns the failure into null, and the link is silently lost. The handler also finishes with navigateTo(route, link), which is not the call the start block relies on. There is also no DeepLinkResolver type yet for the cast to target.

My plan is to point the start block at LaunchDeepLinkHandler and cast firstLazyDependency itself. The handler should end with openNextScreen(launchTargetOf(route), link), so both paths navigate the same way. I will add a small DeepLinkResolver that wraps intent?.data in a DeepLinkData, plus a variant 3 in DependencyInitializer that builds one. I prefer this to keeping the raw string in the start block because LaunchDeepLinkHandler already catches failures. A null intent or an intent without data should give a null link and still navigate. Tests should check three cases: a data URI reaches openNextScreen unchanged, a launch without data passes null, and a restored savedInstanceState does not navigate.